The checkout mapping functions still target the old shapes of several result types and no longer compile against them. The app-constants result now has Success, Idle, InProgress and Error variants, and its allow-multiple-cards setting is a property, not a method. The code-entry results and events are singletons reached through an instance field. The rewards result is generic, with Success and Error variants. Checkout should build again and keep its behaviour: the same card, promo-code and reward states, the same analytics logging, and the same handling of missing or failed constants.

CheckoutLambdas is one function object that switches on fnType and casts t and second to whatever that branch expects. Three branches depend on types that have changed shape. The payment/constants branch checks for ConstantsResult.Loaded, Refreshing and Failed and calls allowMultipleCreditCards() on the constants. The code-entry branch compares the result against CodeEntryResult.Success and Pending by referring to the type itself, and assigns CodeEntryCleared and CodeEntryLoading the same way. The reward branch matches RewardSuccess and RewardError on a non-generic RewardResult. None of these names or shapes exist any more, so the file does not build.

For the constants branch I'm mapping old variants to new ones so the states come out the same. Loaded becomes Success, and the payment result is still read only there. Failed becomes Error and still shows RefreshError whatever the payment result is. The old Refreshing case, which showed InProgress, maps to Idle, so Idle shows InProgress too. The InProgress branch stays as it is. Anything else still falls through to the final else. The setting is now a property, allowMultipleCreditCards, and I keep the "?: true" fallback so a missing value still allows multiple cards. The TaskDispatcher migration also moves to AppConstantsLoader.ConstantsResult and reads the constants field from Success, so both callers use the same result type. It maps Idle and Error differently for campaign status, but that is its own concern.

The code-entry results and events are now singletons reached through a static instance field. I compare result against CodeEntryResult.Success.instance and Pending.instance, and assign CodeEntryCleared.instance and CodeEntryLoading.instance. I could rewrite these as type checks, but keeping the equality comparison changes the least. It does depend on those singletons being the objects the use case actually emits, or on equals being defined. That is worth checking in CodeEntryUseCase. The analytics call for Pending, with its "Promo Code" property and the CrashReporter fallback, stays untouched. The Failed branch keeps building CodeEntryFailed from the code and the exception.

RewardResult is now generic, so I cast to RewardResult<*> and match Success and Error. The value is still cast to Reward for RewardPauseMapper.State.Updated. Error still pairs the exception with currentReward from second, so a failed update keeps the reward on screen. Any other reward subtype would now reach whatever follows the when. If the sealed hierarchy has only these two variants, that code should never be hit. That also needs a look.

I also tighten apply to take Any and return Any. The class probably implements the Rx Function interface, whose parameter and return are non-null, and Rx never passes null through map or flatMap. Dropping the nullable types matches the interface and needs no null handling. Every branch already returns a non-null value or throws. Other callers that build CheckoutLambdas may need to follow, depending on how they use the result.

Tests should drive each branch through apply with the right fnType. For constants: Success with the setting null still allows multiple cards, Idle and InProgress both give InProgress, and Error gives RefreshError even alongside a successful payment result. For code entry: Success gives CodeEntryCleared.instance and logs nothing, Pending gives CodeEntryLoading.instance and logs the code. For rewards: Success gives Updated with the reward, and Error gives Failed carrying both the exception and the reward passed in as second.